The app's test suite has no coverage for two user-facing paths. First, the complaint screen: nothing checks that it opens with the right title, or what happens when a user types a message and taps submit. Second, push notifications: nothing checks that an incoming push shows a notification, lights the home screen's red dot, or that tapping it opens the screen named by the push's "direct" code with the right business id. Tests are wanted that pin down today's behaviour, so that later changes to push routing or the complaint form cannot break these paths unnoticed.

The test class already drives screens through Robolectric. The contact-service test, for example, builds `ContactServiceActivity`, clicks `iv_contact_us` and confirms the call. It also has helpers I can reuse: `settle`, `pass`, `loginNewMember`, `waitFor` and `confirmCall`. These probably live in this file or in `AppTest`. Nothing in the class touches `ComplainActivity` or the Umeng push path, so I am adding two tests and a few small private helpers. The only other edits are imports: `EditText`, `RadioButton`, `PendingIntent`, `HashMap`, `assertFalse`, the activities involved, `UmengUtil`, `PushAgent`, `UmengRegistrar` and `UMessage`.

The complaint test records current behaviour as it is. The toolbar title should equal `R.string.complain`. I type a message into `et_msg`, click `btn_submit` and settle briefly. Then I assert that no activity was started and that the screen is not finishing. Submit really does nothing yet, and the test name says so openly. If someone later wires submit up, this test fails loudly and they update it on purpose.

The push test needs more setup. After letting time pass, `UmengUtil.getDevice_Token` should match `UmengRegistrar.getRegistrationId` and be non-empty, which shows registration has finished. I then log in a fresh member and open `HomeActivity`, and check that `red_point` starts invisible. I deliver messages through `PushAgent.getInstance(app).deliver`. I still need to confirm how that path reaches the app's message handler. Each message is built with `after_open` set to the custom action and with "direct" and "bizId" in `extra`.

For direct "0", the red dot must turn visible. The notification must use `icon_umeng` as its small icon, and tapping it must open `OrderGoodsDetailsActivity` with "key_action" equal to the bizId. Direct "3" must open `PublishedGoodsDetailsActivity` and also leave `rb_goods_publish` checked on home. Direct "1" must lead to `AuthenticationActivity`, and direct "2" to `HomeActivity`. In both of those cases the bizId is null and the extra is expected to be null as well. That covers the null branch of the extra handling.

I tap a notification by sending its real `contentIntent`, not by calling the click handler directly, so the `PendingIntent` the app builds is exercised end to end. A `CanceledException` from that send becomes an `AssertionError`. Several notifications pile up during the test, so I look each one up by `EXTRA_TITLE` and not by position. Each title includes its direct code, which keeps the titles distinct. A tap may start more than one activity, for example a home screen in front of a detail screen, or the start may arrive asynchronously. So inside `waitFor` I drain every pending started activity from the application shadow. I keep the one whose component class name matches the expected screen, and only then check its extra.

A few edge cases matter. A message whose "bizId" is null still has to route correctly. An intent with no component must be skipped and not crash the matching. If no notification has the expected title, the failure message should name that title, not throw a bare null pointer. What the test must pin down is the mapping from direct code to screen, the bizId carried through to "key_action", the red dot, the notification icon, and the side effect on the publish tab.